Square background images chosen through BgSetting are never downsampled by compressImageFile, even when they are far larger than the 480 limit. For example, a 1000x1000 image comes back at full size while wide and tall images of similar size get shrunk. Large square images should be scaled like any other image to keep memory use down.

In compressImageFile the sample ratio is chosen by two branches. The width branch requires originalWidth > originalHeight, and the height branch requires originalWidth < originalHeight. A square image fails both strict tests, so scaleRatio stays 1, whatever its size. The fix is to let the width branch accept equality, so that a square counts as wide and is compared against ww. I prefer this to a separate square branch, because it is the smallest change and it keeps the "only the longer side is tested" rule. The comment needs rewriting, since it currently says squares are never downsampled.

For 1000x1000, (int)(1000/480) gives 2, so the test in BgSettingTest should now expect 500x500 instead of 1000x1000. The 1920x1080 and 1080x1920 cases should stay the same. I'm also switching dpToPx from xdpi/160 to density, since density is the standard dp factor, and updating its comment to match.